The listeners that MainActivity wires up have numbered names like MainActivityLambda5 or MainActivityLambda3. They say nothing about what they do, and the same numbered types are reused from other screens such as the player. The download screen's tab is also picked with bare integers (1 and 2), so a reader cannot tell which tab a call opens without reading the fragment. I want the main screen's listeners to have names that say what they handle, and tab selection to name the tab directly. Behaviour must stay exactly the same, so later work on these screens is less error‑prone.

MainActivity hands work to small listener classes whose names carry no meaning. MainActivityLambda5 is the shared click handler for the navigation buttons (next, prev, refresh, up, delete, delete-cancel). MainActivityLambda20 is posted to the handler when a fragment sends message 0. MainActivityLambda1, 0 and 2 are the positive, neutral and negative buttons of the "Wi‑Fi not connected" dialog. MainActivityLambda6 opens the pattern-unlock password dialog. MainActivityLambda4 and 3 are the media and storage permission actions for PermissionPushDialog. On top of that, showDownloadingListView and showArchiveListView call switchDownloadFragmentTab with 1 and 2, and nothing at the call site says which tab is which.

I'll rename each class after what it handles: NavigationClickListener, ShowMainViewRunnable, MobileNetworkDownloadListener, MobileNetworkSettingListener, MobileNetworkCancelListener, LockPasswordClickListener, MediaPermissionClickListener and StoragePermissionClickListener. For the tabs I'll add a DownloadTab type with DOWNLOADING and ARCHIVE and change switchDownloadFragmentTab to take it. A rename alone could just be comments. But the integers are a real hazard, because any int compiles, so a typed argument is worth the extra change. I won't split the classId-dispatching listeners into one class per owner. NavigationClickListener is documented as shared by three owners, with classId choosing the cast. Splitting it would change behaviour-bearing code, and this job is meant to keep behaviour the same. Those constructors keep their (target, classId) shape and the same classId values.

The classId pairing is the edge case to watch. A wrong pairing throws ClassCastException. So every call site must keep the exact classId it had: 0 from MainActivity, 1 from MfPlayerActivity's top100BtnText. The player also used MainActivityLambda3(this, 1) on nextBtnImg. I'll point that at NextViewClickListener(this), the same listener nextBtnView already uses. Whether that matches what MainActivityLambda3's non-zero branch did still needs a look before I commit to it. The fragment-side listener referenced in a comment, DownloadFragmentLambda0, gets its new name so the comment stays true. MainActivityLambda7, used by the unlock dialog, becomes LockPasswordConfirmListener. While touching StoragePermissionClickListener, I'll collapse the AlertDialog/ProgressDialog branches into a single isShowing check, since all three branches did the same dismiss. I'll also use Manifest.permission.WRITE_EXTERNAL_STORAGE in place of the string literal. The request code stays 1.

Every caller of switchDownloadFragmentTab has to move to the enum, including NavigationClickListener's fallback branch, which passed 1. Inside DownloadFragment, the mapping from DownloadTab to the pager position must match what 1 and 2 meant before. I also need to check whether any caller passed another value, such as 0, that would need its own constant. Any other MainActivityLambda or similar references elsewhere must be updated in the same pass, or the build breaks. The compiler will catch those.

Tests should pin behaviour, not names. showDownloadingListView should land on pager page 1 with the downloading tab selected, and showArchiveListView on the archive tab. The network dialog's positive button should run the stored download function, and its negative button should do nothing. The storage permission action should dismiss a showing dialog and request WRITE_EXTERNAL_STORAGE with request code 1. Each navigation button should keep its prior effect.